The level checks in the logcat-backed EventLogger compare against bare integers 0 through 5, and the field's default is 0 as well. Nothing in the class says which number means verbose, info or fatal, so a reader has to trust the comments to follow the ordering, and the numbers can silently drift from the project's shared log-level definitions. Please make each threshold and the default refer to the named levels already defined on Logger, with no change in filtering behaviour.

Right now LogcatLogger keeps mLevel starting at 0, and each method prints only when mLevel is at or below its own literal: verbose 0, debug 1, info 2, warn 3, error 4, fatal 5. Fatal and error both go to Log.e. The comments in debug and fatal try to explain the ordering, which shows how opaque the raw numbers are. The cleanest fix is to use the existing constants on Logger (LEVEL_VERBOSE, LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN, LEVEL_ERROR, LEVEL_FATAL) both for the default and for every comparison. Adding private constants inside this class would just duplicate the definitions and could fall out of sync.

This is only safe if those constants really are 0 through 5 in that order. I still need to check that in Logger, and check that Logger is reachable from this file without a new import. If the values differ, behaviour would change, for example if the default stopped being the most permissive level. The comments still state numeric thresholds, so they should be checked against the constants. A test should set each level from verbose through fatal plus one above fatal, then confirm which of the six methods reach Log. It should also confirm that a new instance logs verbose output by default.